The view-model factories and the Spaces component take their dependency providers as an unclear `ia5` type rather than the standard `javax.inject.Provider`. This hides what the code depends on and keeps it from fitting with standard injection tooling. They should all use the standard provider type.

SpaceDetailsPresenterFactory implements SpaceDetailsViewModelFactory.Factory. Its only job is to hold a provider of SpaceDetailsVM.ViewModelFactory, and it has no methods of its own. That field and its constructor parameter are typed as `ia5`, and it is unclear what that type stands for. The same type appears in the ViewModelFactory nested classes of SearchViewModel2, CalendarEventVM, CallNetworkQualityVM, CtiSettingsViewModel, EditProfileViewModel and RingtoneSettingsVM, and in every provider field of SpacesComponentImpl. I'm moving all of them to `javax.inject.Provider` in one pass. If I moved only some, callers that pass providers from one to another would no longer match.

For this class I import Provider and retype the field and the constructor parameter. The behaviour stays the same. I still need to check that ViewModelFactory2 and any other helper that takes these providers accept `Provider`. Where nothing imports `unnamed.ia5` anymore, I can drop the import. The check that matters is a clean compile, plus a test confirming that a component wires SpaceDetailsPresenterFactory and its provider still returns the factory.